On the decoration application list screen, pull-to-refresh and load-more spinners keep spinning forever when the request fails or the server returns a nonzero code. Only a successful response stops them. A failed load-more also leaves the page number advanced, so the next attempt skips a page. Failed loads should end the spinner as failed and let the user retry the same page.

Right now the network callback only calls `finishRefresh` and `finishLoadMore` inside the code-0 branch, and the comment there says so: errors and failed parses leave the spinners running. The error callback only dismisses `MProgressDialog` and shows the request-error toast. The nonzero-code branch only toasts `msg`. `isRefresh` and `isLoadMore` stay at 1, so the `smartRefreshLayout` never finishes. The page counter was probably bumped before the load-more request, so it stays one ahead and the retry would ask for the next page.

I'll add one helper that both failure paths call. It finishes a pending refresh with `finishRefresh(false)` and a pending load-more with `finishLoadMore(false)`, clears the matching flag, and decrements `page` only in the load-more case. Passing false marks the attempt as failed rather than reusing the 2000 ms success call. Keeping the page rollback inside the `isLoadMore` check means a failed refresh doesn't touch the page. I'll update the comment in the success branch, because the JSONException path still leaves the spinners running and I'm not changing it here. A test should fail a load-more and check three things: the layout finishes as failed, both flags are 0, and the next pull requests the same page. It should also check that a failed refresh leaves `page` unchanged.